Many fragments that extend BaseFragment repeat the same boilerplate. Each one inflates its layout in inflaterView, binds it with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. PddListFragment is one of them, alongside the errand, optimization product, information and find fragments. The repetition is noisy, and it is easy to forget the unbind in a new fragment. Each of these fragments should only have to say which layout it shows. Binding and unbinding should still happen the same way at the same lifecycle points.

Today PddListFragment extends BaseFragment and overrides inflaterView. There it inflates R.layout.pdd_list_fragment with attachToRoot false, calls ButterKnife.bind(this, view), and stores the Unbinder in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). The other fragments I am touching, such as RunErrandsSendFragment, InformationRecruitFragment and the two optimization product fragments, carry the same block word for word. Only the layout id differs.

I'll put that block once in an abstract BoundFragment that extends BaseFragment. It declares an abstract layoutId(), inflates that layout in inflaterView, binds, and unbinds in onDestroyView after super, which is the same order each subclass uses now. PddListFragment then extends BoundFragment and only returns R.layout.pdd_list_fragment. That lets me drop the Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder imports. View stays imported because onViewClicked and onScreenClicked take a View. I considered folding this into BaseFragment itself, but BaseFragment probably has subclasses that inflate differently or don't use ButterKnife. A separate opt-in subclass leaves those alone. Fragments that need custom inflation can keep overriding inflaterView.

The behaviour I need to keep: ButterKnife.bind still receives the concrete fragment instance, so its generated binder resolves as before. unbind runs only after super.onDestroyView. mUnbinder becomes private to the base class, so a subclass that referenced it elsewhere would fail to compile, and I should check that none does. A test should inflate PddListFragment and confirm its view comes from pdd_list_fragment and that the bound fields are set. It should then destroy the view and check that the fields are cleared and that recreating the view binds again without error.